The JSON model classes for the campaign/beacon server (BaseRequest and its subclasses, PushResponse, RegionResponse, UuidsResponse, BeaconSighting) declare their wire keys with a `JsonName` annotation. The project's Gson-based serialization does not reliably honour that annotation, so requests and responses can be mapped by Java field names instead of the server's keys, such as `notification_title`, `campaign_id` and `did_enter_region`. Every model field should map to exactly the server key it declares today, in both directions, without renaming any Java field, getter or setter.

Each model class marks its private fields with `@JsonName(value = "...")`, and the documentation on BaseRequest says outright that those values, not the Java field names, are the keys. That contract only holds if the JSON library actually reads the annotation. We serialize with Gson, and Gson's name mapping looks only at its own `@SerializedName`. Unless some custom naming strategy bridges `JsonName`, which I still need to check, fields like `title` or `campaignId` go out and come in under their Java names. The server uses snake_case and a few odd keys such as `advertisingID`, `batteryScale` and `UUID`, so most of them would not match. The symptom would probably be requests arriving with the wrong keys and response objects full of nulls.

I could write a FieldNamingStrategy that reflects over `JsonName` and register it on every Gson instance. That keeps the custom annotation, but it hides the mapping in builder configuration, and any Gson created without the strategy silently breaks. Putting Gson's own `@SerializedName` on each field, with the same key strings, makes every model self-describing and works with a plain `new Gson()`. I'll swap the annotation file by file and add the `com.google.gson.annotations.SerializedName` import. I won't touch any Java field name, type or accessor. The BaseRequest class comment should name the new annotation, since it describes how the keys work.

PushResponse holds the delicate cases. Its comment says numbers may arrive as JSON strings like "6", and that an absent or null value stays null. Its fields are boxed `Integer` and `Long` for that reason. As far as I know, Gson's reader parses a quoted number when asked for an int or long, and it leaves boxed fields null for JSON null or a missing key, so that behaviour should carry over. I'll confirm it in a test rather than assume it. RegionResponse keeps every field as a String, and its getters turn null into "". That logic sits in the getters, not the annotations, so it is unaffected. BeaconSighting serializes `List<Beacon>` and a Joda `DateTime`. Gson may need type adapters for those, which is worth checking separately from the key names. RegionEnterRequest's `didEnterRegion` stays a String that is null until set.

After the swap, I need to search for any remaining use of `JsonName`. I also have to decide whether the annotation type itself goes away, and whether anything reflects over it at runtime. Gson has to be on the compile classpath for the import to resolve, which probably means checking the build dependencies.

Tests should pin the wire format. Serializing a populated BaseRequest and BeaconRequest should produce exactly the declared keys, including `advertisingID`, `lat`, `lon`, `major`, `minor` and `distance`, and no Java field name that differs from its key. Deserializing a PushResponse payload should map `notification_category` to notificationType and `notification_type` to actionType; the names cross over, which makes them easy to regress. Quoted numbers should parse, and missing or null keys should stay null. A RegionResponse with absent fields should still return "" from its getters.